The user-area Robolectric tests, such as the prescription and consultation-prompt tests, each build their own setup. Every class starts a stub server and logs in before each test, then logs out and stops the server afterwards. Booking a doctor is written out as a raw multipart call in several places, and waiting is done with bare boolean asserts that fail with no hint of what was awaited. All test classes share one JVM and the app's static state, and screens stay alive after a test, so tests can leak into each other. I want each test to start from a clean, logged-in state the same way everywhere. Timeouts should fail with a readable description.

Right now this prompt test class keeps its own `lateinit` StubServer. In `@Before` it calls `UserTestEnv.start()` and `UserTestEnv.login(server)`, and in `@After` it logs out and stops the server. The consultation test books by hand-building a `MultipartBody` form with did, id and type all set to "1" and calling `VRetrofit.service.applyDoctor` inside `runBlocking`. The apply test and the view-model test carry near-identical private `book()` helpers. Waits are written as `assertTrue(UserTestEnv.waitFor { ... })`, so a timeout only reports that an assertion was false.

The deeper problem is shared state. Every test class runs in the same JVM and touches the same statics: the account in AccountHelper, the EventBus, the EMClient chat client, and the VRetrofit server setting. Activities built by Robolectric can keep running after their test. One class stopping its server and another starting a fresh one therefore races with anything still pointed at the old one. Per-class setup cannot really clean up, because it does not know everything the app keeps statically.

So the cleanup moves into the shared `ContentKit` object as a JUnit rule, `ContentKit.Fresh(login = true)`, built on `ExternalResource`. Before each test it resets things and logs in. After each test it quiets down what the test left running. A rule beats a common base class with `@Before`/`@After`, because every class already uses `RobolectricTestRunner` and a rule composes without inheritance. The `login` flag covers classes that need no account. `ContentKit` also takes over the pieces each class duplicated. `bookDoctor()` replaces the hand-rolled booking. `server` gives the shared stub, so `server.rows("applies")` keeps working. `waitFor(description) { ... }` asserts by itself and names what timed out. For the other classes it also offers `form`, `list`, `find` and `toast`.

The same change has to go through the sibling classes. The apply test loses its private `book()` and its `ShadowToast` import. The view-model test drops its cached `uid` and looks up `me()` through `AccountHelper.getUserId()`, since the rule now owns login. Probably every other user-area test that uses `UserTestEnv` needs the same move, and I still need to check whether `UserTestEnv` can then go away. `bookDoctor()` must keep booking doctor 1's first schedule with type 1, and it must return `data.orderCode` as the old helpers did. The queued-consultation check depends on that code matching an `order_code` row.

The behaviour these tests check stays the same. The prescription detail shows "¥22.50" and "王建国". The warn prompt names the doctor, its OK button sets the matching apply row's status to "6", and the prompt then finishes. Because `waitFor` now carries labels like "total shown" and "consultation queued", a failure points at the exact step. The real test of the new setup is that these classes pass in any order within one JVM run, with no leftover account, subscriber or server address from an earlier class.